The Dagger factory in the module package, ApiModule_ProvideBookLicenseServiceFactory, does its non-null check on the provided ApiBookLicenseService through an unrelated Zendesk SDK resource class (com.zendesk.sdk.R.style). That ties dependency injection to a third-party style resource. It should use Dagger's own null-check helper so the factory depends only on Dagger.

Right now `get()` builds an ApiBookLicenseService from the two providers. It then calls `style.checkNotNull` on the result, with the standard "Cannot return null from a non-@Nullable @Provides method" message, and `style` is imported from `com.zendesk.sdk.R`. A styles resource class has no business offering a precondition helper. Whether it even defines checkNotNull still needs a look. Either way, this factory's compile depends on the Zendesk SDK. Dagger's runtime ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose, and `dagger.internal.Factory` is already imported here. So I'll swap the import and the call and keep the variable and message as they are. I'd rather not drop the check or replace it with a Kotlin `!!`, because I want the same message and behavior as every other factory.

The same pattern shows up in many sibling factories, Kotlin and Java. In the Java ones the class appears as `R$style`. I'll fix them all the same way and then search for any remaining `com.zendesk.sdk.R` references. A test should confirm that `get()` returns the constructed service built from both providers.